The doc comments on the tests in BodyStatsTest start with labels like "J4:", "J5:", "J6:", "J7:" and "J8:". These codes don't point at anything a reader can look up, so they are noise that suggests an external numbering scheme that doesn't exist in the project. The comments should just describe what each test checks, in plain language starting with a capital letter, and keep the same content. Other test files likely carry the same kind of prefix and should read the same way, so the suite's documentation is self-explanatory.

Each test in BodyStatsTest has a one-line Javadoc summary with an opaque tag in front. urineOverTime is "J4", eating is "J5", drinking is "J6", incontinence is "J7" and sync is "J8". After the tag comes a useful description of the behaviour under test, such as the urine interval with the female multiplier, the stool cap of 35, milk causing diarrhea only while hungry, and the gender surviving the clone. The tags look like leftovers from a checklist that nobody can see from the code, and the sequence suggests J1 to J3 live elsewhere, probably in other test classes. Someone reading the tests gains nothing from them and may go hunting for a reference.

I could keep the codes and add a note explaining them, or rename the tests to include the codes. Both would keep an identifier that means nothing inside the repository. The clean fix is to drop the prefix and capitalise the first word of each summary. The descriptive wording stays exactly as it is, so no information about what is tested is lost. Test method names, bodies and assertions stay unchanged. This is a comment-only edit, so the tests should behave the same.

The other test files need a look for matching "J<number>:" prefixes in their doc comments. I'd apply the same treatment there so the style is consistent across the suite. A quick search for that pattern after the edit should come up empty. No new test is warranted. The existing tests compiling and passing as before is the only check that matters here.